Resumed downloads can end up corrupted or lose all their progress. If a server ignores the Range request and answers 200 with the full body, the thread still writes at its saved offset, which garbles the file. If the temp file is longer than expected, or its size doesn't match exactly, the whole temp file is deleted, even though other threads may share it. Failures after verification or rename, and on 404-type errors, are also reported more than once. The goal is to resume reliably, never write data at the wrong position, and report each failure once.

Right now, after the response-code check, the thread trusts its own offset no matter what the server did. A 200 reply means the body starts at byte zero. Writing it at `threadInfo.getStart() + progress` puts the wrong bytes in the wrong place. I want to handle that case on its own. If the thread's range starts at 0, I reset progress and the offset to 0 and write from the beginning. If it starts anywhere else, a full response can't fill that segment, so I throw a `DownloadException` with code 8 saying ranged download isn't supported. Silently re-downloading the whole file into a middle segment would be wrong.

The temp-file check only accepts `currentSize == expectedStart`. In a multi-threaded download the shared temp file is usually longer than any single thread's position, so resumes get thrown away and the file is deleted out from under the other threads. I'll accept `currentSize >= expectedStart`, or any size when progress is 0. Only a file that is too short is a real problem. In that case I reset this thread's progress to 0 and throw code 5 so a retry starts it clean. I won't delete the file, because that would hurt the other threads.

For reporting, the verify/rename `IOException` branch currently sets status 6, updates the store, and calls `onDownloadFailed` before rethrowing. The 1005 path also calls `handleFailure` before throwing. The outer catch probably handles both again, so I'll just throw and let that single path report. I should check that the outer handler really does set status and notify. Tests should pin down several cases: a 200 reply on a resumed thread that starts at 0 restarts from 0, a 200 reply on a thread that starts elsewhere fails with code 8, a longer temp file is kept, a short temp file resets progress, and each failure calls the callback exactly once.